The AdjacenceBoxLayout panel decides which radio button to preselect, which sub-panel to show and which sub-panel gets user updates by comparing the act type with the bare numbers 1 and 2. The data class already defines named values for "all boxes" and "needed boxes", so the panel and the model can silently drift apart if those values ever change. The panel should express every act-type check in terms of the data class's named selections, so that reading the code shows what is meant and the two stay consistent.

Right now the panel checks data.getActType() against the literal 1 in three places: when it preselects AllBoxesRadioButton, in the change handler that builds AllBoxesPanel, and in userUpdate. It checks against the literal 2 in the same three places for NeededBoxes. AdjacenceBoxLayout already declares CONST_ALLBOXES = 1 and CONST_NEEDEDBOXES = 2, along with NOTCONCRET = 0. So the panel duplicates knowledge the model owns. The numbers only work because they happen to match. I'm updating the model's own comparisons and its doc comment at the same time, and the sibling panels for InterConnectionSearchStrategy and InclusionLayout get the same treatment.

I'll compare against AdjacenceBoxLayout.CONST_ALLBOXES and CONST_NEEDEDBOXES directly. I also considered the model's isAllBoxes() and isNeededBoxes() helpers. Switching to those would change the shape of every condition and make this panel differ from its sibling panels, which compare getActType() against the owning class's constants. Keeping the comparison form keeps the edit mechanical and consistent across panels. Because the constants hold the same values as the old literals, behaviour is unchanged. That includes the cases the comments describe: the NOTCONCRET value, or anything other than the two constants, leaves both buttons unselected and the alternative area empty. A sub-panel is still added only when it has components, and userUpdate still skips sub-panels that were never created.

No test should see a difference. A useful check is that for each of NOTCONCRET, CONST_ALLBOXES and CONST_NEEDEDBOXES, the preselected button, the shown sub-panel and the userUpdate routing match what they were before. I should also grep the remaining panels for leftover literal act-type comparisons.